When a second push for a different screen, such as a quote of the day, arrives after an earlier one, the earlier notification should still open its own screen when tapped. Nothing checks today that a later push leaves the earlier notification's tap target alone. This matters because users tap older notifications expecting to see what they announced.

Right now PushTest sends a single "Youth night" push. It checks that the bell turns active, then takes the first notification from the shadow NotificationManager and starts Home with its contentIntent. With only one push, nothing shows whether a later push of another type would replace or rewrite the older notification's PendingIntent. That can happen if the service reuses a notification id or request code, or uses an update flag. I'll send a second message through MyFirebaseMessagingService with title "Quote of the day" and notification_type "2", after the bell assertion and before the notification is read.

Once there are two notifications, taking the first one is no longer reliable because the order isn't guaranteed. So I'll search all notifications for the one whose EXTRA_TITLE is "Youth night" and keep its title assertion. The rest of the test stays as it is: starting Home from that saved intent must still lead to the youth-night screen. If the service makes the second PendingIntent overwrite the first, the test should fail there. That failure probably means the service's notification ids or request codes need a look.